On the refund detail screen, a rejected refund whose reject reason code the app does not recognise shows a broken description, probably with "null" in the sentence. It should show the generic rejected text instead, as it already does when no reason code exists.

When the status is rejected, the code first sets actionDescTv to refund_detail_rejected_desc. Then, if reject_reason_code is present, it replaces that text with java.lang.String.format, filling in a reason string chosen by a when on the code. Codes such as "wrong_info::address" map to specific strings, but the else branch yields null. That null goes straight into format, so an unknown code produces a malformed message that likely includes the word "null". I can make the else branch return@let, which leaves the let block before the text is replaced. The generic text set just above then stays in place. This is better than a null check after the when, because it keeps the fallback in one place. I'll update the comment so it covers unknown codes too.

In onCreate, workflowId comes from getStringExtra, which returns a nullable String. That read is already inside a hasExtra("workflow_id") check, so I'll assert non-null there with !!. A test should check three cases: an unlisted code keeps refund_detail_rejected_desc, a missing code does the same, and a listed code still shows its specific reason.